The calculator's compute routine holds a couple of single-use temporaries, one for the height before the inch-to-centimetre conversion and one for the circuit blood/prime haematocrit. They clutter the code and make the formulas harder to read. This is part of a broader lint cleanup, and every calculated result must stay exactly as it is.

In the inch branch, the code reads calcData.getHeight() into a local, multiplies it by 2.54 and stores the result back. Further down it computes cbphct as RCV divided by the sum of EBV and total prime, times 100, and only passes it to setCpbhct. Neither local is used anywhere else. I can inline both expressions straight into their setters. A named helper would add indirection for a one-line formula. Order matters: the Cpbhct line still has to run after setRcv so it reads the floored RCV. The explanatory comment about 5250 + 1500 giving 31.11 stays above the setter.

Related cleanup in other classes goes with this: a redundant this != null check, an unneeded Parcelable cast, a tabId alias, and a FeedContainerFragment cast. This class needs no other change. A test should compute with known inputs, inch and centimetre, and check that height and cpbhct come out the same as before, for example about 31.11 for RCV 2100, EBV 5250 and prime 1500.